The DI provider classes in app.di implement an opaque type, i.a.a, instead of the standard injection provider interface. That makes them hard to read and ties them to an unclear name. They should implement javax.inject.Provider directly, with their behavior unchanged.

Right now ScratchMeterNotFullPopupFactoryProvider implements i.a.a, parameterized with the ScratchMeterNotFullPopupSubcomponent.Factory type. Per its doc comment, it returns a new subcomponent factory on every get() and caches nothing. The interface name tells a reader nothing. The same pattern runs through many sibling providers, including InjectorFactoryProvider, ProfileActivityFactoryProvider, ChatFragmentFactoryProvider and AdLoadingFragmentFactoryProvider. So I'll switch all of them together to javax.inject.Provider, so the app.di providers stay consistent.

For this file, that means importing javax.inject.Provider and changing the implements clause. The type argument, the component field and the get() body stay as they are. I should check that i.a.a is probably just an alias for Provider with the same get() signature, and that nothing else still refers to i.a.a. Anything that still does would need updating too, or would stop compiling once the old type is gone. I can't find a dedicated test for this; a successful build of the DI graph, plus a check that each get() still returns a fresh factory, would cover it.